OptionalSection, a composable lambda in app.ui, refers to everything through short names whose meaning is unclear: G3.e_2, G3.a_2, M.p_2, M.c0_2, M.l_2.a, I.y0_2.e, t3.y_2.a, and methods such as x, L, Q, p, f, h, G and a0. Nobody can tell what the class does without tracing each name. Neighbouring screen classes are being moved to the real Compose runtime, Material3 and Kotlin function types. This class should follow so the UI package reads consistently. Behaviour must not change, and the comments should describe the code in the same terms.

Today OptionalSection has two bodies, chosen by kind. Kind 0 checks the skip mask. If the state string is not empty, it opens two groups, remembers a CategorySelector keyed on the transform, and renders an icon button with HeaderLambdas.secondLambda. If the string is empty but a callback exists, it renders an icon button with thirdLambda. Otherwise it opens and closes an empty group. The other kind reads a Section out of a state holder. It remembers an ActionHandler keyed on that state and the View, then calls AufgabenScreens.BereichCard. Everything goes through unclear aliases, so the code and its comments only make sense to someone who already knows what Q, p(false) and a0 mean.

The usage tells me what each alias is. M.p_2 is handed in as the first invoke argument, with the skip check x() followed by L(). That is the Composer, with getSkipping and skipToGroupEnd. Q(int) and p(false) pair up as startReplaceGroup and endReplaceGroup. f and h are changed and changedInstance. G and a0 are rememberedValue and updateRememberedValue, and M.l_2.a is the Empty sentinel. I.y0_2.e, called with the 196608 and 30 arguments, is IconButton. t3.y_2.a is Unit.INSTANCE. M.c0_2 exposes getValue, so it is MutableState. G3.a_2, G3.c_2 and G3.e_2 are the zero-, one- and two-argument function types. The class then implements Function2 and overrides invoke instead of g.

I am keeping the structure exactly as it is rather than rewriting the body into something more idiomatic. The group keys must stay the same: -138439063, -138438506, -138433820, 3651930 and -2092974222. The start and end calls must stay balanced in every branch, because an unbalanced group corrupts the slot table at runtime. Kind 0's first branch opens two groups and closes two. The other branches open one and close one. I keep that count and update the comment so it names the real calls. The non-short-circuit | in the second body also stays. changedInstance(view) has to run every time so the composer's change slots stay aligned, and the comment explains this in the new terms. The sentinel comparison also stays an identity check against Composer.Companion.getEmpty().

Some casts need attention. HeaderLambdas.secondLambda and thirdLambda are passed where IconButton expects a Function2 content lambda. I will cast them explicitly, but I still need to confirm those fields really hold Function2 instances. The same goes for the remembered CategorySelector, which is passed as a Function0, and the ActionHandler, which is passed as a Function1. I still have to check the constructors of both classes and whether they implement those interfaces.

Other parts of the project probably need to move with this class. The constructor now takes a Function0 producer. Every call site that creates an OptionalSection has to pass a Function0, and HeaderLambdas, CategorySelector and ActionHandler have to be expressed in the same types. BereichCard must accept a Function1 and a Function0. If it still declares the old aliases, this file will not compile, so it needs a look. The sibling classes ComposeBlockLambda, CalendarScreenLambda and ContentPaneContent are already moving to MutableState and the kotlin.jvm.functions types, so the shared helpers should line up with them.

A test should pin the behaviour down, not the names. With kind 0 and a non-empty string, one icon button should be composed. A second composition with the same transform should reuse the remembered CategorySelector rather than build a new one. With an empty string and a callback, the callback button should appear. With neither, nothing should render. In the second kind, changing either the MutableState or the View should create a fresh ActionHandler. A skipped recomposition, where the mask check gives 2 and the composer is skipping, should skip to the group end without touching the remembered values.